The beacon-discovery callback in CBApp is hard to read because its local names mislead. The string key for each scanned beacon inside the loop and the key for the first scanned beacon after the loop share the same name, although they describe different things. The list of matched beacons has a singular name, and the first scan result is called `beacon1`, which hides that it is treated as the nearest one. I want clear, distinct names throughout this callback so the ranging and nearest-beacon logic can be followed and maintained safely. Its behaviour must not change.

In `onBeaconsDiscovered`, when the scan returns at least one beacon, the code loops over the results. For each one it builds a UUID-major-minor string and looks it up in `beaconMaps`. It skips unknown beacons and attaches the live reading to the stored `CBBeacon`. It collects the match into a list and fires the proximity callbacks based on `Utility.computeAccuracy`. After the loop it passes that list to `onRanging`. It then takes `beacons.get(0)` as the nearest, builds its key, looks it up, and drives `onUpdateRange` and `onChange`. An RSSI of 0 is reported as a null range.

The trouble is naming, not logic. The per-iteration key and the post-loop key are both called `beacon1Desc`. Java accepts this because the loop's variable is out of scope by the time the second one is declared. A reader, though, easily assumes the post-loop code reuses something from the loop, or that the loop works only on the first beacon. `detectedBeacon` holds a list but reads as one beacon. `beacon1` does not say that it is the first result, which the comments treat as the nearest. The final identity check against `nearestBeacon.getClBeacon()` is harder to follow with that name.

I plan to rename only: `detectedBeacons` for the list, `beaconDesc` for the loop key, `firstBeacon` and `firstBeaconDesc` for the post-loop pair. The code also suggests pulling the repeated `String.format("%s-%d-%d", ...)` into a helper, since the same key format appears twice. I am holding back on that here. It would add a new method and widen the change beyond readability, while a pure rename is trivially reviewable for behaviour equivalence. A helper can come separately if the key format needs to be shared more widely, and other code that builds keys for `beaconMaps` would probably need a look first.

Since these are all locals inside one anonymous callback, nothing outside the method refers to them, so no other code should need to change. I need to catch every use. That includes the `getRssi() == 0` check, the assignment `currentBeacon.clBeacon = firstBeacon`, and the `equals` comparison in the same-beacon branch. Missing one would either fail to compile or, worse, never happen silently here because the old names would no longer exist. The compiler is a good safety net. Edge cases stay as they are: an empty scan does nothing, an unknown first beacon still returns early without a range update, and a zero RSSI still yields `onUpdateRange(null)`.

A test should confirm the behaviour is unchanged. Feed a scan list with a mix of known and unknown beacons. `onRanging` should receive only the known ones, in scan order. The first scan result, if known, should drive `onChange(null, ...)` when there is no previous nearest beacon. A repeated scan with the same first beacon should only call `onUpdateRange` with the computed accuracy. An RSSI of 0 should produce `onUpdateRange(null)`.